The account screens use the bare numbers 750 and 751 as EventBus message types for "password set" and "phone changed". They are posted in one place and matched in several others, which makes the code hard to read and easy to break. Each type should be referred to by a readable, shared name.

Today PhoneSettingActivity's event handler switches on the literals 750 and 751. On 750 it relabels btnPwd to the change-password text and hides tvPhoneHint. On 751 it re-reads the user from UserSession and re-masks the number. The same numbers are posted from PasswordSettingDialog.onPasswordChanged and from AccountPresenterImpl, and PhoneCheckActivity and PhoneBindActivity use 751 to finish. Nothing ties a sender to its receivers except the matching digits. I want to use the named constants EVENTBUS_SET_PASSWORD_SUCCEED and EVENTBUS_SET_PHONE_SUCCEED on EventBusKey, where the message class already lives.

The constants need to be compile-time values so they still work as switch case labels. Their values must stay 750 and 751, so any code I haven't touched that still uses the raw numbers keeps working. The class Javadoc should name the events, not the numbers. The same cleanup fits the "51" update post in AppUpdateChecker. Behaviour doesn't change, so the checks are that the project builds and that a password or phone change still refreshes this screen and closes the phone screens.